In the image preview loader, both the cache-hit path and the freshly-saved path compute the fit scale into a temporary local and then copy it onto the bean on the next line. Tidy these into direct assignments so each path reads more plainly. Behaviour stays exactly as it is.

In both branches a local `float scale` is filled from a helper: `fitScaleFromFile` on the cached file when it exists, and `fitScaleToView` with `size[0]` and `size[1]` after a save. The very next statement copies that local into `bean.scale`, and the local is used nowhere else. Then `cacheFile` is set and the bean goes to `emitter.onNext`. The local adds only noise. I assign the helper results straight to `bean.scale` and drop the extra line in each branch.

The order of evaluation stays the same. The `fragmentRef.get()` cast and the helper call still run before `cacheFile` is set and before the emit. If the fragment is gone or the call throws, the bean field is never written, just as it never was. The existing comments still apply. The only thing a test needs to hold is that both paths still emit a bean with the same scale and cache file as now.